The splash screen no longer builds against its view model, which now exposes the onboarding-shown and end-of-splash LiveData as properties instead of getter functions. The splash should observe them again so the app compiles and still routes to Home or onboarding as before.

SplashActivity observes two streams from SplashViewModel through calls named isOnboardingShownMLD() and getEndSplashMLD(). The view model probably now declares these as Kotlin properties, so those calls no longer resolve, much as the mapper constructors in MappersModule had their parameter names changed and their named arguments must follow. The simplest fix is to read the properties directly: isOnboardingShownMLD stays as is, and endSplashMLD is the property Kotlin maps from the old getter. I won't add function wrappers back to the view model just to keep these call sites unchanged.

The observer bodies stay the same. Null emissions are ignored, true goes to Home, false opens onboarding with the Home intent passed along, and the end-splash signal waits 1000 ms. Other callers of these getters still need a look. A Robolectric test could pin the routing: emit true and false and check which activity starts.